In the popular brand list, rows sometimes show stale information when scrolling. A brand row without seller data can keep the store name, avatar, and recommendation text of an earlier brand. A product whose discount price is zero can keep the "￥" price of a different product that was shown in the same slot before. Each row should show only its own data. When seller info is missing, the seller fields should be empty and the recommendation text hidden. When a product's discount price is zero, its price label should be blank.

This is a RecyclerView adapter, so each holder's views are recycled and rebound for different items. In the bind code, the seller block only writes to seller_image, seller_store and mRecycler_text inside its positive branch. When that outer condition fails, nothing is touched. The product price labels work the same way. product_price1, product_price2 and product_price3 get "￥" plus the formatted discount price only when getDiscountPrice() is non-zero, with no else branch. The comment in the size == 1 branch even says that a zero price "leaves the price text as it is."

The cause is a familiar recycling bug. Whatever a previous binding wrote stays on the view when the current item takes a path that doesn't write. A holder that once showed a priced product and is then bound to a zero-priced one keeps showing the old price. The same happens with a store name and avatar when seller data is missing.

I want every path to set every view it is responsible for. For the seller block, I'll add an else branch to the outer check. It clears the avatar with setImageDrawable(null), sets seller_store to an empty string, and hides mRecycler_text with View.GONE. The inner branch already hides mRecycler_text when it has nothing to show, so GONE is the consistent choice. For prices, each zero-price check gets an else that sets the label to "". That covers one slot in the size == 1 case, two slots for size == 2, and three for size == 3. I'll also update the comment so it says a zero price clears the text.

One alternative is a single reset at the top of the bind that blanks everything before filling it in. That would also work. But the code is already organized as explicit per-branch if/else, and the visibility toggles for mRelat2 and mRelat3 follow the same style. Adding else branches keeps each field's behavior readable where it is decided, and it avoids briefly setting a value that is overwritten right after. Mixing a top-level reset with the existing branching would make it harder to tell which write wins.

There are a few edge cases I'm not addressing. Image loading through ImageLoader may still finish late for a recycled holder. Clearing the drawable doesn't cancel a request that is already in flight, so that probably needs a separate look. Slots hidden by mRelat visibility may still hold old prices, but they are invisible and get rewritten once that slot is shown again. The imgString lists are filled with addAll, so I should check elsewhere that they are cleared per binding. Otherwise gallery URLs could pile up in the same way.

A test should bind one holder to an item with seller data and non-zero prices, then rebind it to an item with no seller and zero prices. After the second bind, seller_store should be empty, seller_image should have no drawable, mRecycler_text should be GONE, and every visible price label should be empty. A non-zero price should still show as "￥" followed by the subZeroAndDot result.